Sprint XP is tracked with a single counter shared by every player on the server. With more than one player online, one player's ticks add to or reset another's run. Someone standing still can wipe out a sprinter's progress, and several sprinters can earn points too early. Each player should earn one skill XP point per unbroken run of 300 sprinting ticks, counted on their own.

Right now `onPlayerTick` raises a static int `sprintTickCounter` when `m_20142_()` is true and sets it back to zero otherwise. It awards a `skillXp` point once the count reaches 6 * 50. The handler runs once per player per tick, and the int is shared. So the count blends every player's state: any player who is not sprinting resets it for everyone, and two sprinters push it up twice as fast. The fix is to key the count by player. I'll use a static `WeakHashMap<Player, Integer>` so that players who log out or respawn as new entity objects are not held in memory. I'll `merge` on sprint ticks, and `remove` both on a non-sprint tick and after an award. Removing the entry rather than storing zero keeps the map small. The client-side early return stays as it is.

The existing test reaches into the static int by reflection to reset it. That will throw at runtime against a map, so the test should stop doing that. The test should pin down that a second logged-in player who isn't sprinting leaves the first player's 299-tick run intact. The 300th tick should still award exactly one point.